The vending flow code is hard to read and to debug. Log tags are single letters such as "b" and "c", so logcat output cannot be traced back to the class that wrote it. The class that builds field views for dynamic vending prompts is called BaseFragment, although it is not a fragment at all, only a holder of static view builders with a private constructor. Local variables carry meaningless names like data1 and view1. I want descriptive names throughout, with no change in behaviour, so the next person working on vending flows can follow the code.

VendingFlowController drives the on-screen vending script. For each prompt it builds one view per field through static helpers on BaseFragment: createTextField for READONLY, INTEGER and TEXT, createDateField, createSelectField for both SELECT and MULTI_SELECT, createMonetaryField and createMsisdnField. It adds a button row last via createButtonRow. When it sends answers back, it builds an outbound Field per field type and fills a local list named data1. Its TAG is the literal "b", and DynamicProductFragment's is "c". The names tell a reader nothing, and BaseFragment misleads, because the class is a private-constructor utility that extends nothing.

The fix is only renaming. The view-builder class becomes FieldViewFactory, and its constructor stays private. For the tags I use ClassName.class.getSimpleName() instead of a hand-typed string, so a tag cannot drift from the class name if the class is renamed again. A literal like "VendingFlowController" would also work, but it has the same weakness as the current single letters. I keep TAG in VendingFlowController public static and non-final, as it is now. Making it final would be nicer, but some other code might assign to it, and that needs a look before I tighten it.

Local names change to say what they hold. data1 becomes fieldData in the outbound switch, and view1 in DynamicProductFragment's view-populating loop becomes fieldView. The behaviour in those places must not change. A single select still sends only the first checked key in insertion order. A multi select still sends every checked key. Hidden fields echo their original data. Monetary fields send [currency, amount]. System data sends the stored LAST_USER_LOGIN_NAME preference. Types with no case, such as CARD, are still left out. I am renaming a variable in each branch and nothing else, so I need to be careful that no statement gets reordered while I edit.

Renaming the class touches every caller. VendingFlowController has seven call sites, and any other class that calls the BaseFragment helpers also needs updating. I will search the project for BaseFragment references, including imports and any XML or reflection-based lookups, though those are unlikely for a static utility. Something named BaseFragment might also exist elsewhere that code means to extend. I should make sure I rename only this utility and not a real fragment base class.

One edge case is code minification. If the build shrinks or renames classes in release, getSimpleName() returns the minified name, so release logs could still show short tags. That is acceptable, because debug builds get readable tags, and anything that matters can be kept through the shrinker configuration. The other thing to check is whether anything filters logs or analytics on the old "b" or "c" values. If so, those filters need the new tag strings.

Since behaviour should not change, tests should pin down the outbound payload. For a script with one field of each type, and given states, the data each outbound Field gets should be the same as before: the type code, and the exact list contents and order for single and multi select. A test on the built views could check that there is one view per supported field and that the button row comes last. Beyond that, a clean compile is the main check that every reference to the renamed class was updated.